The infrastructure bundle that InfrastructureInstruments hands to the rest of the app still describes its preview and entropy dependencies with the older types from app.infra and the first-generation session5 entropy generator. Callers building this bundle now work with the session5 disk bitmap cache and the newer entropy generator, so the holder no longer matches what is actually wired in. The bundle's fields and constructor should accept and expose the current types, so everything that builds or reads it agrees on one set of dependencies.

InfrastructureInstruments is a final class that holds public final fields for each infrastructure dependency, with a constructor that takes them in matching order. Right now `preview` is typed as PreviewProvider and `previewCache` as PreviewCache, both imported from app.infra, and `entropyGenerator` is an EntropyGenerator from app.session5. Everything else, including the two PreviewSource fields and the JobQueue pair, stays as it is.

The need is to move these three slots onto the types that are probably produced elsewhere now: DiskBitmapCache for both preview slots and EntropyGenerator2 for entropy. I'm keeping the field and parameter names (`preview`, `previewCache`, `entropyGenerator`) and changing only their types. That way readers that just pass the values along keep compiling, and only code that relies on type-specific methods needs attention. I could have introduced a new holder class or added adapters from DiskBitmapCache to the old interfaces. But if both preview fields really are the same disk cache now, that only adds indirection. Once nothing else here uses them, the app.infra imports go away, and the EntropyGenerator import gives way to EntropyGenerator2.

Whoever constructs this class has to pass the new types, and whoever reads `preview`, `previewCache` or `entropyGenerator` and calls methods from the old interfaces needs checking. I still need to look at those call sites. Whether `preview` and `previewCache` should end up as one shared instance or two separate ones is up to the construction site, and I should confirm which is intended. A test should build the bundle with a DiskBitmapCache and an EntropyGenerator2 and assert that each field returns exactly the object passed to the constructor, with no slots swapped.